In the maintenance share record list, each row's title takes the merchant name and keeps only the part inside parentheses. When a merchant name has no parentheses, or has them in the wrong order, building the row fails instead of showing a title. Such names should show the whole merchant name, while "A(B)" still shows "B".

In convert, realCompanyName is computed by calling substring with indexOf("(")+1 and indexOf(")") whenever the name is non-empty. If there is no ")", the end index is -1. If ")" comes before "(", the start passes the end. In either case substring throws, so a plain name like "A" crashes the row. A name with only "(" also fails. Null or empty names already give null, and that stays the same.

I compute start and end once, guarded by StringUtils.isEmpty. I take the inner text only when start >= 0 and end > start, and otherwise fall back to the whole name. I prefer this to catching the exception because it keeps the rule explicit and readable. "A()" still gives an empty string, since end > start holds. I also update the comment to describe the fallback. Tests should cover "A(B)" giving "B", "A" giving "A", "A)B(" and "A(B" giving the full name, and null or empty still giving null.